The user-message list screen fetches its data through a helper and result type named after orders, though the endpoint returns user messages with XinXiListBean items. The misleading names make the code hard to follow and easy to misuse. The naming should match the message data it actually carries.

XinXiListActivity loads each page by putting "page" into a map and calling UserInfoNetHelper.getOrderList. That helper hits api/user/getUserAllMessage and parses into OrderListResult, which is just BaseListResult<XinXiListBean>. Nothing in that path involves orders. The name looks like it was carried over from an older screen, and a reader would expect an order API behind it. getHangyeList uses the same endpoint and result type with an empty map, and its comment points back to getOrderList.

I'll rename the result class to XinXiListResult and the helper to getXinXiList. Then I'll update the activity's handler type and onResult parameter, the imports in both files, and getHangyeList's signature and comment. I'm renaming rather than adding a parallel class so there is only one type for this endpoint. Behaviour stays the same: same path, same element type, same page handling. Any remaining callers of getHangyeList or OrderListResult still need a look, and a build is the main check that nothing broke.